The radio directory tests in RadioJobsTest are flaky on a busy machine. After clicking a category such as 音乐, a region such as 上海 or 重庆, or running a search, they check the on-screen station list straight away. A directory page that is still loading then makes the check fail. The tests should wait a reasonable time for the expected stations to show up before failing, so slow CI runs stop producing false failures.

Right now listFiltersTheDirectoryByCategoryRegionAndQuery and the 重庆 test call assertEquals on stations() right after a click. stations() filters texts() to names found in RadioDirectoryServer.channels, so it shows whatever is rendered at that moment. The 重庆 comment says its one station comes from the third page of channels, so several directory pages may have to arrive before the list is complete. The clicks probably settle the UI, but that does not guarantee that network-backed pages have landed. When the machine is loaded, the assertion runs too early.

I'll add a private helper, assertStations, that takes the expected names as varargs and sets a 10-second deadline. It loops while stations() differs from the expected list and the deadline has not passed: sleep 50 ms, then call settle() so pending UI work is processed. At the end it does a plain assertEquals, so a real mismatch still fails with a useful message instead of a bare timeout. Polling on the exact ordered list matters. A partial list, say the first page of 音乐, must not pass early, and neither may a list in the wrong order. I'll swap the four stations() assertions for this helper. The other checks, such as "上海 电台" in texts(), stay as they are because they are not tied to directory paging. On the happy path the helper costs nothing, since it returns as soon as the list matches.